The window setup in ExitAppActivity assigns raw numbers (-1, -2, 80) to the layout width, height and gravity, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with identical behaviour.

Right now the activity clears the decor view's padding, then sets attrs.width to -1, attrs.height to -2 and attrs.gravity to 80 before calling setAttributes. A comment translates those numbers into MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The result is a full-width window, as tall as its content, anchored to the bottom. Nothing is broken. The numbers just depend on the comment staying accurate, and a reader has to trust that the values match.

I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These constants have the same values, so behaviour does not change. Gravity needs an import. WindowManager is already imported. The comment shrinks to a statement of intent because the constants now say what the numbers meant. No other code has to change. A test, or a manual check on a device, only needs to confirm that the exit sheet still spans the full width, wraps its content and sits at the bottom of the screen.